Application-context access is scattered across several AppContext classes in different packages (app.context, app.common, app.logger, app.logging, app.core). Callers use differently named accessors such as getContext() and getApp(). The marker-pen opacity slider is one of these callers: it saves its alpha preference through the app.context variant. All code should reach the application context through one class with one accessor, so preference reads and writes resolve the same way everywhere.

Today MarkerPenSeekBarListener imports AppContext from app.context and calls AppContext.getContext() to open the "annotationAlpha" SharedPreferences. It does this in two places. The first is the branch that reads the marker pen's annotation handles. The second is the else branch keyed by AnnotationTool.markerPen.name(). Elsewhere the same idea lives in app.common, app.logger, app.logging and app.core. AnnotationManager even calls getApp() instead of getContext(). Several copies of one concept invite drift, and they make it unclear which holder is initialised.

The other call sites are moving to app.base2.AppContext with get(), and Logger2 is moving to app.util3. I want this listener on the same class. Keeping per-package shims would only preserve the confusion. So I swap the import and both accessor calls. The preference file name, the key and the written float stay exactly as they are, so stored alpha values still load. Many other files change in step, including PdfUtils, the text tasks, a work tracker and a Kotlin activity. Any remaining references to the old classes need a project-wide search. A test should confirm that moving the slider persists progress/100 under the tool's name in "annotationAlpha".